When a stream link's details arrive, the observer that fills the subtitle list reaches for the player's related-media adapter, not a subtitle adapter. The subtitle tracks should go to a subtitle list of their own on the player, so they show correctly and related media stays intact.

Right now `DetailsObserver` takes `easyPlexMainPlayer.relatedAdapter`, a `RelatedMediaAdapter`, and treats it as a `SubtitleAdapter`. It then sets its `items` to `streamLink.getSubtitles()` and calls `notifyDataSetChanged()`. The types don't match, and the related-media list is the wrong target for subtitle tracks anyway. `LiveDataObserver5` makes the same mistake. The player needs a separate `SubtitleAdapter` field that both observers write to. I'd rather add that field than retype `relatedAdapter`, because related media still needs its own adapter.

The new field is nullable and starts as null. Both observers dereference it right away, so the player probably has to create it before the observers fire. I still need to check where that happens. A test should check that a delivered stream link replaces the subtitle adapter's `items` with its subtitle tracks and leaves `relatedAdapter` untouched.